In this audio activity, the long-press menu on a track shows only the track-info entry. There is no way to download a track for offline play, cancel a download, reset playback progress or delete a downloaded copy. Nothing on screen reflects whether a track is cached, and this holds even though the activity has a connection to the audio cache service. Users of cacheable, non-live tracks should get these cache actions from the context menu, as they do elsewhere in the app. Live streams must not offer them.

The activity already defines cacheServiceConnection. Its onServiceConnected grabs the AudioCacheService through the ServiceBinder's serviceReference, sets cacheServiceBound and calls requestCache(CACHE_FILENAME). Nothing in onStart binds that connection, though, so the cache service probably never connects here. onStop also never unbinds it. In onCreateContextMenu the item branch adds group 6 (track info) only, and the comment covers groups 1 to 3 and 4. The result is that the cache handling is present but unreachable.

I will bind the cache service in onStart with the "com.renvovik.kambi.AudioCache.action.START" intent and BIND_AUTO_CREATE, next to the playlist binding. In onStop I will unbind it when cacheServiceBound is true and clear the flag, so the next start rebinds cleanly. Once connected, I will start a CacheStatusTask with activity set to this instance, so cache state gets checked as soon as the service is available and not before. I still need to confirm that CacheStatusTask and its field exist in this class, and that a task still running after unbind does not touch a dead service.

In the menu I will add groups 11, 12, 13, 18 and 19, which are download-and-play, download, cancel, reset progress and delete download. They appear only when item.isCacheable() and the item's type is not live, and I will update the comment to match. onContextItemSelected probably needs a look to confirm it handles those group ids. Tests should check that the menu entries appear only for cacheable non-live items, and that a start/stop cycle binds and unbinds the cache service exactly once.